In Base64Codec, encodeToString and encodeRangeToString store the encoded String in a temporary local and return it on the next line. The variable adds nothing and clutters the try block. Each method should return the result directly, with behaviour unchanged, to match the same cleanup being applied across the codebase.

Both methods currently build a String from encodeBytes with the "US-ASCII" charset. They assign it to a local named str, return it on the following line, and catch UnsupportedEncodingException to rethrow it as an AssertionError. The local is never read anywhere else. It is noise, and it is the same "assign then immediately return" pattern I am removing in GeneralInfo, FlingGestureDetector, ImageUtil and the other files. I'll return the new String expression directly inside the try.

I'm keeping the try/catch as it is. Switching to a Charset-based constructor would remove the checked exception, but that is a different change and could matter for older platform targets, so it doesn't belong in a pure cleanup. Nothing else in the file needs to change. Existing tests of encodeToString output should keep passing. A test comparing encodeRangeToString output for a sub-range would confirm the offsets are still passed through unchanged.